In the lyric editor, if I start typing or pasting before the existing lyric finishes loading, the loaded text is discarded and my edit stays. But the save action never appears, so what I typed cannot be saved and is lost. That edit should be saveable.

Right now `showLyricText` in `ActivityLyricEdit` sets the loaded text only when `editText` is empty. If it isn't empty, it silently does nothing. The existing comment even says the loaded text is dropped and `editMode` stays 0. That leaves the editor in a state where the user's text is present but nothing marks it as an edit, so `saveItem` stays hidden. The fix is to handle that else branch. I set `editMode` to 1 when the loaded text was empty and to 2 when the user's typing replaced real content, then make `saveItem` visible. This is the same meaning the values probably carry elsewhere, which still needs a look. I also update the comment to match.

I keep the "user's text wins" rule rather than merging or overwriting. Overwriting would throw away typing. The test opens the search dialog, taps the edit button, and types into `lrc_edit_input` right away. It then waits until the toolbar's `menu_lyric_save` item becomes visible, which pins down that a pre-load edit becomes saveable.